Results2BeanProcessor does not compile. It refers to a BeanProcessor it never imports, and the calls that turn a ResultSet into a single bean or a bean list do not type-check against the generic signature. The class needs to build again so the database-to-bean mapping keeps working.

Results2BeanProcessor keeps a `bp` field and calls `bp.toBean(rs, type)` and `bp.toBeanList(rs, type)`. It imports java.util classes and log4j but not BeanProcessor, so the BeanProcessor type never resolves. It is meant to be commons-dbutils' `org.apache.commons.dbutils.BeanProcessor`, and adding that import is the main fix. A sibling class has the same missing import and needs the same line.

With the import in place, the calls still do not type-check cleanly. dbutils declares these methods with a `Class<? extends T>` parameter, and the `type` being passed probably isn't declared that way in this class. I'll cast `type` to `(Class<? extends T>)` at both call sites. I'm not changing the public method signatures, so callers are untouched. The cast is unchecked but harmless, since the class object is the same.

Behaviour stays the same: SQLExceptions are still printed and swallowed, and an empty result still skips `toBeanList`. A test should map a small ResultSet to a bean and to a list, and check that an empty result gives back the default list.